The brands screen crashes on open when it is started without the selected-campuses extra in its intent. It should open normally in that case, keeping whatever campus selection it already holds, so callers that have no prior selection can still launch it.

Right now the activity pulls a CompassDataWrapper out of the intent under SELECTED_CAMPUSES_BUNDLE and immediately calls getCompuses() on it to fill mSelectedCampuses. When the caller never put that extra in, getSerializableExtra returns null and the call throws a NullPointerException before initAdapters runs. The fix is simply to guard the read: only replace mSelectedCampuses when the wrapper is present, and otherwise leave the field as it is.

I prefer this over failing fast or requiring every caller to pass an empty wrapper, because a missing extra reasonably means "nothing selected yet". The catch is the next step: mSelectedCampusesWas is built as a copy of mSelectedCampuses, so that field must already be non-null when the extra is absent. I still need to check its declaration or earlier setup to confirm it starts as an empty list. A test should launch the activity without the extra and confirm it opens with the adapters set up, then press Done unchanged and confirm no result is sent.